When training runs through the Spark engine, the SGD model selection criterion is only accumulated by the workers if it also appears among the monitoring metrics. A configuration that picks, say, classification error for model selection but lists only cross-entropy for monitoring should still select models correctly, as local training does.

Right now initializeEngine in BaseSparkEngine stores trainOp exactly as it is given and builds SparkTrainConf from it. The workers accumulate only the listed monitoring metrics. So when model_selection_criteria isn't in monitoring_metrics, the criterion probably never gets computed on the Spark side. The comment I'm writing says SgdOptimizer.fit already adds the selection metric to the monitored set, so I'm matching that behaviour. I could make the callers or the workers handle it. Normalising the proto once at the start is simpler, though, and everything after it, including SparkTrainConf and mTrainOp, sees the same config.

I only do this when the optimizer has sgd and the criterion is missing, so I never add a duplicate. I have to reassign trainOp before mTrainOp and SparkTrainConf read it, because the protos can't be changed in place. The test should use NeuralNetTest.operation, which selects on classification error but monitors only cross-entropy. It should train through the engine and check the logged METRICS_CLASSIFICATION_ERROR_RATE for the train and test sets. That's why operation becomes public and takes a batch size, and why eval_op now includes the train set.